This experiment class no longer compiles against the renamed helpers and base class. The stack-trimming helper it calls on its error path has a new name, and so does the package-private method it overrides to report its display name. Bring the class in line so the build works again, with no change in behaviour.

Two things in this class depend on names that are changing across the project. When the constructor's condition holds, it throws a RuntimeException carrying Messages.LICENSE_REQUIRED, wrapped through EngineHelpers.keepOnlyTopFrame. Sibling classes such as ExperimentCustom and Presentation are moving to EngineHelpers.keepLastStackFrame for the same purpose, so the old name is probably going away. The second dependency is the final override that returns Messages.COMPARE_RUNS_NAME. It has to keep matching the method declared in the base experiment class, and that declaration is now called initQueues. The name doesn't fit a method that returns a display string, and it's unclear why it was chosen. Still, the override only compiles if its signature matches exactly.

I'm only touching names. The condition, the message, the return value and the final modifier all stay as they are. I still need to check the base class and any other overrides or callers of the old method name, because every subclass has to follow the rename. A useful test would confirm that the experiment type name still comes back as COMPARE_RUNS_NAME. It should also confirm that the thrown exception keeps the same message and is still trimmed by the helper.